The workbench fragment tests spell out the fully qualified android.view.View type at every use, for local variables and for the GONE constant. This is noisy and inconsistent with how the rest of the test file refers to Android types. The tests should read cleanly, with View used by its simple name, and their behaviour should be unchanged.

In WorkbenchFragmentTest, two tests, the one tapping LlShowFastCashier and theWorkbenchOffersOnlyWhatTheOperatorMayUse, declare their root view as android.view.View. The second test also compares against android.view.View.GONE. Every other Android type in the file, such as Activity, Intent and RecyclerView, comes in through an import. The inline qualification is just clutter. There is no name clash to justify it, since no other View type appears to be imported here.

The fix is to import android.view.View next to the other android imports and use the simple name at each of those three spots. I considered leaving the one GONE reference qualified, but it is cleaner to be consistent. This is purely cosmetic. The assertions keep comparing the same visibility constant and the same texts from RvIcon, so the tests pin down exactly what they did before. The only check needed is that the file still compiles and that these tests behave the same. Nothing else in this file depends on the qualified form.